In SharedfUtils, the setters for the login state and the supplier type both take a parameter named `id`, even though they store a state and a type. Anyone reading or calling them may think they expect a user ID. The parameters should be named for what they hold, with no change in behaviour.

Right now isSetUserState and isSetUserType each take a String called `id`. They write it into the "user" SharedPreferences under the keys "state" and "type" and then commit. The name probably comes from copying a setter that really does store an ID. It reads as if these methods want a user identifier, which invites callers to pass the wrong value. The fix is to rename each parameter after its key, `state` and `type`, and use those names in the putString calls.

This is a rename of a local parameter only. The preference file name, the keys, the MODE_PRIVATE mode and the commit call all stay as they are. Java callers pass arguments by position, so no call sites need to change and stored data is unaffected. Nothing new to test here. An existing round-trip check, setting a value and reading it back under "state" or "type", should still pass without changes.